The main page keeps its settings button in a field named setting_button1, which says nothing useful and doesn't match how the rest of the class names things. Give it a clear name that says it is the settings control, so readers can follow the code. Behaviour and layout stay the same.

In MainPage the settings button is held in setting_button1. It is bound to R.id.mp_button1 in onCreate and registered with setOnClickListener(this) like the CardView fields. The CardViews have descriptive names such as plate, roundbar and equalangle, but the button's name reads like a numbered placeholder. The rename to settings fits a wider cleanup: PriceStorageMaterial's TVWB label probably becomes TVWM, and CChannel's datain becomes md.

I rename only the Java field to settings and leave the layout id mp_button1 alone. Renaming the id would also mean editing the XML and anything else that uses the id, for no gain here. The declaration, the findViewById assignment and the listener registration all have to move together. onClick probably checks which view was clicked, so I need to look there, and anywhere else in the project, for leftover uses of setting_button1. A test would only need to confirm that tapping the button still does what it did before.